Every caller of getDisplayImageOption passes null for the scale type and the displayer, so the branches that apply them never run and the options builder is noisier than it needs to be. I want the method trimmed so it always builds the loader's default options, with no change in behaviour.

Right now getDisplayImageOption builds DisplayImageOptions with the placeholder for loading, empty URI and failure, plus memory and disk caching. It then applies imageScaleType only if scaleType is non-null and displayer only if displayer is non-null. Since every caller passes null for both, those branches are dead, and the result is always the image loader's default scale type and displayer. I can collapse the method into a single builder chain with the same placeholder and cache settings. I'll update the doc comment so it says every caller passes null for both, which gives the image loader's defaults.

I'm keeping the signature, including the scaleType and displayer parameters and the unused Context. Dropping them would mean touching every call site for no change in behaviour. The one risk is that a caller somewhere passes a non-null value, so I still need to search the project before relying on that. A test should check that the built options show placeholderRes in all three states, cache in memory and on disk, and keep the default scale type and displayer.